setTextDifferenceSize ignores the textSize it is given: it always draws the first two characters at 20px. It also throws for any text shorter than three characters. Callers want the first two characters at the size they pass, the third kept at 14px, and short strings shown without a crash.

Right now setTextDifferenceSize sets an AbsoluteSizeSpan(20) over characters 0–2 and an AbsoluteSizeSpan(14) over 2–3. Both ranges are fixed, and the textSize argument is never read. So a caller asking for 30 still gets 20. A string of one or two characters makes setSpan go past the end and throw IndexOutOfBoundsException. The fix is to use textSize for the first span and to clamp the span ends to the text length. The first span ends at the smaller of 2 and the length. The second starts there and ends at the smaller of 3 and the length.

Clamping is better than returning early for short text. Short text still gets whatever styling fits, so one character still gets the caller's size. For text of two characters or fewer, the second span becomes an empty range. I expect setSpan to allow a zero-length range that is inside the bounds, but that needs checking.

The test should check that "12个月" at size 30 gives a 30px span over 0–2 and a 14px span over 2–3. It should also check that "1" sets without throwing and shows "1".